In the link parser delegate, the button title for a universal box comes from a hardcoded numeric resource ID for each service, Spotify and Yandex Music. Those numbers are not tied to any string in the project, so any resource regeneration can show the wrong text or crash. The titles should come from the editor module's own string resources.

When a parsed Andropov object is a UniversalBox, `LinkParserDelegateImpl` builds a button whose text is chosen by `data.service`. SPOTIFY maps to `context.getString(2132017693)` and YANDEX_MUSIC to `context.getString(2132017697)`. These are raw integers, not references to anything named. Android resource IDs are assigned at build time and can shift whenever resources are added, removed or merged. So these literals can point at an unrelated string, or at nothing, which would throw `Resources.NotFoundException` when a button is built. The fix is to reference the module's generated `R` class, which means importing `ru.galnelio.feature_editor_ui.R`.

I use `R.string.editor_button_spotify` and `R.string.editor_button_yamusic`. These string names probably already exist in the feature_editor_ui resources, but I still need to confirm that they do and that their text matches what users are meant to see. The `when` stays exhaustive over the two services. A test with a mocked or real context should check that each service resolves to its expected title.